The small advanced home-screen widget fails to refresh. Its update handler fetches the feed and a thumbnail image over the network on the broadcast receiver's main thread, which Android forbids. The widget should load and draw its items, the same way the large widget is expected to.

Right now `onUpdate` in WidgetProviderAdvanceSmall loops over `appWidgetIds` and calls `updateAppWidget(context, appWidgetManager, appWidgetId, null)` directly. That path reads the feed and downloads an image, so on the receiver's main thread it throws a network-on-main-thread error and the widget stays empty. The fix is to start a plain worker thread inside `onUpdate` and run the same loop there. That means making `context`, `appWidgetManager` and `appWidgetIds` final so the anonymous thread can capture them. A bare thread fits the existing code style. It also keeps `updateAppWidget` untouched. Moving the network work into `updateAppWidget` itself would ripple into other callers, which I'd still need to check.

WidgetProviderAdvance needs the identical treatment. Drawing now finishes after `onUpdate` returns, so the widget tests can't check the views right after idling the looper. They have to wait until the worker's last visible step is done, probably the click listener on the last image. The "no redraw" case needs a short pause before it asserts nothing changed. Clearing listeners between checks keeps that wait meaningful.